The boolean named `flag` in ChapterActivity decides whether onPause stops the background music, but its name tells a reader nothing. The doc comment explains it, yet every use in the click handlers, onResume, onBackPressed and onPause reads as a mystery. The same vague name appears in the map and main-menu activities, each time with a slightly different meaning. I'd like this field renamed so each use says what it controls, with behaviour left exactly as it is. Music handling across these screens is easy to get wrong, and clearer names make future changes less risky.

Right now ChapterActivity holds a field `flag`, false by default. onResume sets it to true. Each chapter button's click handler clears it before calling startActivity with `launchChapter`, and so does onBackPressed before finish(). onPause stops the music only when want_music is set, musicService is non-null, and `flag` is still true. In plain terms, the field means "stop the music if we pause now." Starting a chapter or going back deliberately keeps the music playing. Any other pause, such as the app going to the background, stops it.

The problem is naming only. The behaviour is fine. The field's meaning matches one specific name well, so I'll call it `stopMusicOnPause`. I considered flipping it to a "keep music" sense, which would match how the main menu's field is being renamed. I decided against it because inverting every assignment in onResume, the five click handlers and onBackPressed adds risk with no benefit. I'm also leaving want_music alone, even though its style differs, to keep this change tightly scoped.

Every reference has to change together: the declaration, onResume, the mode 1 to 5 click handlers (modes 2–5 are gated by isLevelUnlocked for 11, 21, 31, 41), onBackPressed, and the check in onPause. The doc comment above the field already describes the meaning and can stay as it is. MapActivity gets the same rename, since its field plays the same role. PaperSamuraiActivity's field has the opposite sense, because it is set true right after launching ChapterActivity, so there it becomes `keepMusicOnPause`. Several other files change alongside this. Once the rename is done, I should search the project for any remaining `flag` usages that refer to these fields.

Nothing new needs to be tested, because behaviour must stay the same. A regression test, whether written or done by hand, should check four things. Tapping an unlocked chapter keeps the music playing. Tapping a locked chapter does nothing. Pressing back keeps the music playing. Sending the app to the background from this screen stops the music on API levels where the service is bound. Checking that the project compiles cleanly confirms no reference was missed.